On the legacy dashboard, a new card user who accepts the terms on the NetOne terms screen is taken straight to the review screen. The registration form never appears, so the user never gets to enter name, email and the other details that a new card needs. Ticking the box and tapping create should lead to the registration form. The terms gate must stay in place: with the box unticked, the message is shown and nothing opens. The tests should follow the real path through the terms screen.

Right now NetoneTNC's createmycard click handler checks termsCheckBox. If the box is unticked it shows "You must accept terms & conditions." and returns. Otherwise it starts NetOneReview. The class comment and the inline comment both say that NetOneReview is what opens after acceptance. That is the wrong next step for a new card user, who still has to register. The fix is to make the accepted path start NetOneUserRegistration. I keep the early return for an unticked box exactly as it is, and I reword both comments so they name the registration instead of the review. Probably NetOneReview is still reached later in the flow, from the registration side, but I should check where else it gets started before I assume it is now unreachable from here.

The registration test in NetoneJobsTest currently builds NetOneUserRegistration directly. That skips the terms screen, so the test never checks what the terms screen opens. I want the test to take the same path a user takes. It builds NetoneTNC, ticks tnc_checkbox, clicks createmycard, and reads the next started activity from the shadow. It asserts that the component class is NetOneUserRegistration. Then it builds the form from that same intent, so anything the terms screen passes along is carried through. The rest of the form filling stays as it is. I'm also dropping the stray "L6:" prefix from the test class Javadoc.

A second test could cover the unticked case. Clicking create without ticking the box should start no activity.